Loading the remote icon in AbstractAmountActivity goes through Y2.b, a helper from an internal ML Kit vision package that has nothing to do with images from our resource provider. The load should call the resource provider directly, so the screen no longer depends on that unrelated internal class.

Today the activity builds a resource provider request, sets ProviderType.REMOTE on it inside a run block, and then hands it to Y2.b from com.google.android.gms.internal.mlkit_vision_common. What that helper does internally is unclear from its name. The same call appears in many modules: recent contacts, the cards list, credits, cash rails, modals and flox. Any of them could break when that internal class shifts. The built request probably exposes its own suspend execute(), so I'll call this.execute() as the last expression of the run block and drop the Y2 import. I'm keeping the t4 import because it is still used elsewhere in this file.

I won't add a non-null assertion here, since the surrounding code presumably already accepts a nullable result. I still need to check that. I also need to check that the result type matches what Y2.b returned. Other call sites change in the same sweep, as do two files that swap c3.c for a density calculation. A test should confirm the remote icon still loads and that a null or failed load behaves the same as before.